The play listener is told how a stream resolved through overloads of "start seekable" and "start non-seekable". Native-seek and osa-seek differ only in whether a window or duration argument is passed, so implementers have to guess which mode applies from the overload. We want the listener to get one explicit notification per resolved mode: native seek, osa seek (with its window or duration), or no seek. Each should still carry the live/on-demand flag and the player id. This makes the listener contract readable and hard to misuse. Nothing else about when or why each mode is chosen should change.

Once listeninfo and selplayertype are known, this session decides how seeking works for the stream and calls the play listener. The live branch has three outcomes. Native DVR calls startSeekable(true, playerId). Osa DVR calls startSeekable(true, dvrWindow, playerId). DVR that supports neither seek type, and live without DVR, both call startNonSeekable(true, playerId). The on-demand branch has the same shape. Native seek calls startSeekable(false, playerId). Osa seek with a known duration calls startSeekable(false, duration, playerId). Osa seek without a duration, and no seek support at all, both call startNonSeekable(false, playerId).

The problem is that "seekable" covers two different mechanisms. Only the argument count tells them apart. An implementer who overrides one overload and forgets the other gets no warning. Overloads in the listener also make it unclear that the long is a DVR window when live and a duration when on demand. I want three callbacks named after what was resolved: native seek, osa seek, and no seek. Each keeps the live flag as its first argument and the player id as its last. The osa one also keeps the window-or-duration value. I keep the boolean instead of splitting live and on-demand into more methods. The branching here already passes that flag through unchanged, and six callbacks would add surface for no gain.

This is a pure rename at every call site. The conditions and log messages stay exactly as they are. That includes the fallback cases: DVR advertised without either seek type, and osa on demand with duration equal to -1. Both still report no seek, and only the method name changes. I need to map each former startSeekable call to native or osa by its argument count. The two-argument calls become native and the three-argument calls become osa. Every startNonSeekable call becomes the no-seek callback.

Two smaller things in this class ride along. toString currently checks hasData() before printing. I want it to check the listenInfoReceived field directly. Probably hasData() is going away or taking on a different meaning along with the listener rework, and toString should only report "no data" when listeninfo has not arrived. I still need to check what hasData() covers today so that the log output does not change unexpectedly. In the deferred-action path, unresolved work is queued on pendingActions. The container's method for queuing is becoming accepts in place of add. The name is unclear to me. I need to check the declared type of pendingActions to make sure accepts really enqueues. Its queued actions must still run once isResolved() turns true, the same as the immediate r.run() path.

Outside this class, the listener interface has to declare the new methods and drop the old overloads. Every implementation, including any test doubles and adapters, has to switch over. Otherwise the build breaks, which I prefer to silent dispatch to the wrong overload. Any documentation for api users describing the old callbacks needs updating too.

Tests should cover each branch. Live with native DVR should produce native seek with live true. Live with osa DVR should produce osa seek with the DVR window. Live DVR without either seek type, and live without DVR, should each produce no seek with live true. On demand, native should produce native seek with live false. Osa with a duration should produce osa seek carrying that duration. Osa with a duration of -1 and no seek support should each produce no seek with live false. Each test should also check that the player id is passed through. One more test should queue an action before resolution and confirm it runs afterwards.